The dashboard list adapter has names that make the code hard to read. The position parameters are called just `i`, and the bound item is stored in a variable spelled `modle`. That same variable is passed to every click callback. Similar unclear names appear elsewhere: an images list named as if it held notes, and a filter argument called `keywords` that actually selects a file type. I want these renamed to say what they hold. Behaviour must stay exactly as it is, so that later readers are not misled.

In `DashboardItemListAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, which is the adapter position. The bound item is held in a final local named `modle`. That local fills the title, text and date-time views and is captured by the four click listeners: view, share, export and speak. The misspelling and the single-letter parameters carry no meaning. The RecyclerView API already calls these values viewType and position, so I'm adopting those names and fixing `modle` to `model`.

The rename has to reach every use inside the method. That covers the three setText calls and the anonymous listeners for `viewItemOnClick`, `shareFile`, `exportFile` and `speakFile`. The local stays `final` so the inner classes can still capture it. The comment about rebinding listeners still holds: each bind sets fresh listeners on the holder. Only a local and parameters change, so nothing outside the method is affected. Because Java parameter names are not part of the override signature, the `@Override` on both methods still matches.

The same cleanup applies in `SQLiteHelper`. In the images query, `noteList` becomes `imagesList`. In `getAllNote`, `keywords` becomes `fileType`, and its Javadoc has to be updated to use the new name. The comparisons against ALL_FILES, FAVOURITE, IMPORTANT and PASSWORD stay the same. No other files are touched. No new logic comes in, so a test only needs to pin down that behaviour is unchanged. A bound row should still show its model's fields, and each click should deliver the model currently shown in that holder, including after recycling.